TourBannerView reaches the default branding through an accessor that does not match how the rest of the app now reads DefaultBranding. Its banner text colour also comes from a property that no longer fits the light theme's colour value. The view should use the same form as the other views, so the banner still builds and looks the same.

Right now TourBannerView starts its `branding` delegate from `DefaultBranding.defaultBranding`. In `init` it sets `textPaint.color` from `DefaultBranding.lightTheme.textColor`. Around the app, callers reach DefaultBranding in many different ways: `getLightTheme()`, `instance`, `getInstance()`, and properties such as `textColor`, `colorPrimary`, `getIconColor()`. These are being brought onto one form, `DefaultBranding.INSTANCE`, with colours read through `lightTheme.argbValue`. This view has to follow, or it drifts from the others and probably stops compiling against the reworked object.

So I route both uses through `INSTANCE`. The paint takes `lightTheme.argbValue`, which I take to be the resolved ARGB int that `Paint.color` needs. I keep `lightTheme` rather than `defaultTheme`, which some adapters use, so the banner text keeps the light-theme colour. Nothing else in the view changes: the ludic flag, the icon paint and the typeface setup stay as they are. A check should confirm that a freshly built banner draws its text in the light-theme colour and starts with the default branding.